In the ranking detail screen, the method that sends the like/unlike request to the server is named isZan, which reads like a getter and clashes with the boolean field isZan it toggles. Callers misread what it does. Give it a name that says it posts the like request, with no change in behaviour.

In RankingListInfoAty, the click handler calls isZan(!isZan): a method and a boolean field share one name. The method builds request maps (mapPost, mapPost1), picks a url and sends the like or unlike request. The comment in the click handler says the flag only flips when the server answers with success, on tags 2 and 3. So the method does not answer "is it liked?" at all. It performs a side effect. A reader, or a future edit, can easily confuse it with the field or treat it as a query.

Renaming the method to postZan fixes that and leaves the field and its meaning alone. I keep the boolean parameter and the body as they are, so the request and the success-only state update stay the same. I update the call in onClick. Since the method is public, I still need to search the project for other callers of isZan(boolean) and change them too, probably few or none. No new test is needed beyond checking that tapping the like control still sends the request and updates the icon only on success.